The scanner test only proves that one prompt to rate the app appears in any three scans. It does not check that the question comes back after three more scans, so a broken cadence could pass unnoticed. The test should find the first prompt, whatever the process-wide scan count was when it started, and then confirm that the prompt comes back on the third scan after it and not sooner. The scanner also has to keep working across many scans in one session, so every scan in this longer sequence really reaches the history and the prompt logic.

Right now the test scans three different codes, "400638133393", "500000000001" and "800000000003". It then asserts three history items and exactly one shown dialog. The comment says why: the scan count lives as long as the process, so the test cannot know which of the three scans will ask. That settles "exactly once in three" and nothing more. It would still pass if the prompt fired only once and never again, or fired on some other cycle.

I want to pin the cadence itself. I'll alternate between two codes and scan until ShadowDialog.getShownDialogs() is no longer empty. A guard makes sure this takes no more than three scans. After that, two more scans must leave the dialog count at 1, and the third must raise it to 2. A plain loop fits better than a fixed list, because the starting count depends on what ran before in the process. I keep the running total and check that HistoryManager.getInstance().getItems().size() equals it. That shows every scan was recorded, repeats of the same code included. I should confirm the history really adds an entry for a repeated code and doesn't drop it. The existing check of the "Do you want to rate this app?" message on the latest alert dialog stays as it is.

The longer sequence puts more strain on the activity. startCamera in BarcodeCaptureActivity returns early whenever the camera field is non-null. If the stop path releases the camera but leaves the field set, the next restart is skipped and later scans would get no frames. I still need to read the stop and release code to confirm this. Dropping the guard, so Camera.open() runs each time startCamera is called, avoids depending on that field being cleared. The cost is that I must make sure startCamera is never called while a camera is still open. Otherwise the old one leaks or the open fails. So the callers around surface and lifecycle callbacks need a look. Nulling the field on release would be the other route, but it spreads the fix across more places.

Along the way I'll import CompoundButton and Arrays instead of writing their fully qualified names in openScanner and in the frame-building helper. The test should pin down four things: one to three scans until the first prompt, no second prompt for the next two scans, a second prompt exactly on the third, and history size equal to the scans performed.